Before the prayer database is initialised, the upcoming-prayer widget ignores every broadcast, including the system's own widget update, so a freshly placed widget can stay blank. The system's update should still get through, while direct refresh requests remain ignored until the data exists.

Right now onReceive in UpcomingPrayerWidgetProvider builds a SharedPrefRepository and returns early whenever isDbInitialized is false. That guard doesn't tell broadcast kinds apart. The framework's own update is blocked too, and only by passing it to the normal dispatch does it reach onUpdate. So a widget added before the database is ready gets no update from the system at all. The existing comment even admits the framework update is dropped.

I'll narrow the early return so it fires only when the database isn't initialised and the intent carries the UPCOMING_WIDGET_ID extra. That extra already marks the direct-refresh path, so no new flag is needed. Framework updates lack the extra and fall through to onUpdate, which probably needs a look to make sure it copes with an uninitialised database. A test should check that a framework update reaches onUpdate before initialisation, and that a broadcast carrying the extra is still ignored.